In the item dialog, the hero calls have names that contradict what they do. Marking an unbound consumable as a quick item calls something named like a removal, and the craft action calls something named like a plain check. The code should read as what happens, so nobody "fixes" it the wrong way.

In the dialog's action handling, an unbound type 1 item calls hero.removeItem(item, -1) and then sets a note saying the item has become a quick item. The craft action sets its success or failure note from hero.hasRequired(item). The first name suggests the item leaves the inventory, which is not what the note says. The second suggests a read-only test, yet it is the only call on the craft path, so it probably also consumes materials and produces the item. The names are misleading, and the wider renaming of unclear Unit fields points the same way.

I'll call them bindItem and craft and leave the arguments, conditions and note text as they are. The methods on the hero class need the same renames. I still need to check that their bodies match the new names and find any other callers. A test should show that binding an unbound type 1 item keeps it in the inventory and marks it bound, and that crafting with and without enough materials gives the matching note and the right inventory change.